Saving a paper config does not store it: saveConfig actually removes the entry for that id, so a newly created config is gone on the next load. Deleting a config ends up calling the same save path. Configs should persist when saved and go away only when deleted.

Today PaperConfigManager.saveConfig calls removeById with the config's id, so a save drops the entry instead of writing it. deleteItem casts and forwards to saveConfig, which means deletion only works by accident of that bug. I want saveConfig to call addById(config.getId(), config, 0), putting the config at the front, and deleteItem to call removeById directly. That way the two paths no longer route through each other, and fixing save does not break delete. While here, saveBackgroundConfig with a null config calls a(null) and then still falls through to a("BackgroundConfig", config). I'll make it clear the "BackgroundConfig" key when null and write the config only otherwise.

In ObjectListCacheTest I'll add a test. It creates a default config with id 9, saves it through a fresh manager, and loads in another instance to get exactly that one item back. Then removeAt(0) is called, and a reload should come back empty. The reload has to use a new instance so the test exercises what was persisted, not what sits in memory.